Pressing Stop on the cycloid wheel uses the deprecated Thread.stop to kill the animation thread. That is unreliable and can leave the thread or the trail drawing in a half-finished state. Stop should end the animation cleanly, and rapid start/stop cycles must leave the panel ready to start again and draw.

Today zatrzymaj clears tak and calls animacja.stop(). That kills the thread at an arbitrary point, possibly mid-way through drawing a trail segment. The deprecated method may also not work at all on recent JDKs. The loop already sleeps for Cykloidy.stala seconds between steps, but it swallows InterruptedException. I want the thread to exit on its own: zatrzymaj calls interrupt() and then join()s before clearing animacja and re-enabling do_disab. In the run loop, the sleep's catch sets tak=false and returns. Checking tak alone would leave zatrzymaj waiting out a full sleep. The join makes sure the old thread is gone before a new start is allowed.

The test should press start, wait briefly, record c.kolo.animacja, press stop, and repeat 200 times. After that it drains the event queue and calls flush. Then it asserts the last thread is dead, animacja is null and pan_start is active, and that a fresh start still produces a trail.